The history screen's view model cannot be resolved. The DI module registers the seventh factory binding under matches.MatchRepository, but the screen asks Koin for its view model under a different class. As a result, opening match history fails to get its list and loading state. The binding has to be registered under the class the history screen actually requests.

Right now AppModule builds beanDefinition7 from ModuleDefinition.matchesRepository with the primary type matches.MatchRepository. That name is confusing because repository.MatchRepository, a different class, is the first constructor argument. The history screen's lazy initializer resolves its view model by HistoricViewModel's class. So Koin holds no definition keyed by that type, and the lookup cannot succeed. The fix is to key the definition on app.listeners.HistoricViewModel. The factory lambda in ModuleDefinition also has to construct HistoricViewModel from the same four dependencies: match, score and point repositories plus SettingsStore.

I'm changing only the registered type. I'm keeping factoryLifetime, the root-scope qualifier and the empty secondary-type list as they are. I'm not adding a secondary binding under the old name, because a duplicate key invites ambiguity. Other code that still gets matches.MatchRepository probably needs a look, and the jobs in app.listeners can keep the MatchRepository name through a typealias. A test should start Koin with this module and resolve HistoricViewModel. It should check that the result is a HistoricViewModel holding non-null matches and loading holders.